The UI helpers used by the gift card sharing screen are scattered across old, ad-hoc packages: clipboard, extensions, transitions, services. The same helpers now live in consolidated app packages, and WebNavigator lives in web. The fragment needs to use the consolidated helpers so it keeps compiling and behaves consistently with the other screens being migrated.

ShareGiftCardFragment currently pulls copyToClipboard from clipboard, showFragmentInfoDialog and showTitledToast from extensions, WebNavigator from services, and applyPageTransitions from transitions. These utilities are being consolidated. Clipboard moves to app.ui.utils, the dialog and toast helpers to app.ui3, page transitions to app.lifecycle, and WebNavigator to web. Other fragments are being moved in the same sweep, so this screen has to follow or it will drift and probably stop compiling once the old packages go away. The change is mostly imports, and the call sites keep their names.

One call site needs more than an import. The consolidated showFragmentInfoDialog names its body parameter message, not info, so the "cheque sent" dialog, which passes title and R.string.email_will_send, must use message. The same renaming (message, buttonText) shows up in other migrated callers. The remaining uses of copyToClipboard, showTitledToast and WebNavigator in this file still need a look to confirm that their signatures match. A check worth pinning down: after a successful send, the dialog still shows the cheque_sent title with the email_will_send text.